The crop editor code is hard to follow because its names do not match what they hold. The crop is stored as a, b, c and d. TrimTouchListener calls the crop area rightEdge, the left margin rightView, the right margin leftEdge and the frame leftView, and its fragment field is named activity. Rename all of these to names that say what they are, without changing how cropping behaves.

Today ConvertFragment wires the crop views into TrimTouchListener under the wrong names. The crop area view goes into rightEdge. hvid_crop_left goes into rightView, hvid_crop_right into leftEdge and hvid_crop_frame into leftView. The fragment itself is stored as activity. CropState keeps the finished crop as a, b, c and d, which mean x, y, width and height, and its drag flags follow the bad view names (dragRightView, dragLeftEdge). updateCropLabel reads crop.c and crop.d. None of this is wrong at runtime, but every reader has to remember the mapping, and a mistake here would mix up a margin and the frame. I want a pure rename. The fields become areaView, leftView, rightView, frameView and fragment, the crop becomes x, y, width and height, and the flags become dragLeftView and dragRightView. Each view id has to go to the field that matches it.

Every use has to move at the same time. That covers the CropState done handler and openFrame, the touch-down code in TrimTouchListener, setActive, ConvertOptions reading the crop size, the comments in FileInfo, and HvidFFmpegServiceTest. The existing crop test should still pass unchanged in meaning. Width should land between 90 and 100, height should be 120, and the saved size should follow the frame.